The withdrawal screen updates the fee and arrival-amount labels whenever the user types an amount. It works, but the code is cluttered. Each label is built with several throwaway temporaries: an intermediate string and a separate colour int, parsed again each time. One variable is named `ActMoney`, with a capital letter and an unclear meaning, though it holds the amount the user actually receives. I want this block easier to read and maintain before anyone touches it again. What appears on screen must not change: the same values, the same red colour on the number, and the same "元" suffix.

Today the text watcher in WithdrawActivity parses the input into `money` when the text is non-null, non-empty and not just ".". It computes `rateMoney` by formatting `rate * money` through MoneyHelper and parsing that back. It then builds two SpannableStrings for `tvRate` and `tvArrivalMoney`. Each one goes through a named string (`s1`, `s2`) and a named colour (`parseColor`, `parseColor1`), both used once. The arrival amount sits in `ActMoney`, which breaks Java naming conventions and says nothing about what it holds. The else branch does the same for a fixed "0元" and sets that one span on both views.

I'll fold the single-use temporaries into their call sites and pass `Color.parseColor("#FF3B23")` straight into the ForegroundColorSpan. I'll rename `ActMoney` to `arrivalMoney` to match `tvArrivalMoney`. I'm not pulling the span-building into a helper yet. The three spots differ only in their text, and a helper is a bigger change than this cleanup needs. The inline form already puts each label on two or three readable lines.

The main thing to protect is that nothing observable changes. The span still runs from 0 to `length() - 1`, so the number is red and the trailing "元" keeps the default colour. `arrivalMoney` is still `money` minus the rounded `rateMoney`, not the unrounded product, so the two labels still add up to the input. The empty and "." cases still show "0元" on both views. A test should enter a few amounts, including decimals and a lone ".", and check each label's text and that the colour span ends just before "元". It should match what the screen shows today.